The transliteration toggle state is stored in fields with misspelled, inconsistent names: `transiation` in the topic settings activity, `transiationOn` in the topic reading activity, and `transiationOnOff` in LorneTroActivity. These read as "translation", which is a separate setting. That makes the code easy to misread. The fields should have one clear, consistent name, and behaviour should not change.

In QuranVersesTopicSettingActivity, the private boolean `transiation` holds whether transliteration is shown. It starts true and is updated in the checkbox listener once `repository.saveQuranVersesViewTransiation` calls back. prepareDataVessel then puts it into the result Intent under `KEY_TOPIC_VERSES_ACTIVITY_TRANSIATION`. The same value is called `transiationOn` in the reading activity and `transiationOnOff` in LorneTroActivity. The `selectedTranslation` field sits next to it, so the spelling invites confusing transliteration with translation. I'm renaming all three to `transliterationOn`, which says what the value means and, as a boolean, reads naturally in conditions.

I'm keeping this to activity fields and local state. The repository method names, the adapter's `switchTransiation`, the view-model calls and the Intent key constant keep their spellings. Renaming those would spread across more files, and the Intent key is a shared contract between the settings and reading activities. The extra's key and default value are untouched, so the handoff between activities behaves exactly as before. I'll check that no other file reads LorneTroActivity's field, since it is public `var` rather than private. No new test is needed, but an existing round-trip check of the settings result extra should still pass.